The complaint list's network request in the guide team travel detail screen stays alive until the host activity is destroyed, not the fragment's view. If the view goes away first, the callback can still touch a dead view. The request should end with the fragment's view.

Today getComplaintData casts getActivity() to GuideTeamTravelDetailsActivity and hands the subscription to the activity's addDisposable. The request's lifetime is therefore the activity's. The fragment can lose its view while the activity stays, for example when a pager drops the page. The Consumer then still runs on the main thread against swipeLayout and the adapter of a view that no longer exists. The sibling fragments (note, report, evaluate, detail, list) share the same pattern, so I am fixing them all the same way instead of patching only this one.

I will add the subscription to the fragment's own disposable container, mDisposables. I still need to check that BaseFragment clears it in onDestroyView, not in onDestroy. The cast stays because getTeamNo still comes from the host, and the arguments "team" and "" do not change. I will reword the comment so it no longer says the activity disposes the request.

A test should destroy the fragment's view while a request is pending. It should then check that the subscription is disposed and that the callback never touches swipeLayout.